The vehicle detail screen's logic class no longer agrees with the rest of the app. It calls the vehicle API service and the detail activity by method names that other callers, such as the RTP connecting dialog, the RTP drive logic and the video monitor, do not use. The same backend operations go by different names in different places, so the module does not build cleanly. The detail screen's logic should call the same service and activity methods as everyone else, with its behaviour unchanged: same requests, same threading, same error handling, same results handed to the screen.

The detail logic makes several backend calls through VehicleApiHolder.getInstance().service. It fetches a remote-control QR code, the door count for a vin, cabinet info for a VehicleCabinetInfoRequest, activates power saving for a vin, fetches the vehicle detail for a VDRequest, and fetches the autopilot polyline for an ADPolylineRequest. It calls these as qrCode, doorNumber, cabinetInfo, activatePowerSave, vehicleDetail and adPolyline. Two of the results also go back to the activity through onVehicleDoorNumber(sum, vin) and bindVehicleDetail(detail). Every call uses the same Rx chain: subscribe on io, observe on the main thread, and print errors in doOnError.

The other callers are moving to one set of names. RtpConnectingDialog and RtpDriveLogic now call getMyVehicleDetail with a VDRequest, and RtpConnectingDialog calls activateVehiclePower with a vin. VideoMonitorLogic calls getVinInfoForVideo with its cabinet request. If this class keeps its own names, the same endpoints have two spellings and the code will not resolve against the service. So I align it. Vehicle detail becomes getMyVehicleDetail, power save becomes activateVehiclePower, and cabinet info becomes getVinInfoForVideo, matching those files. The other three follow the same service naming: remoteControlQr for the QR request, getDoorNumber for the door count, and getAutoPilotPath for the polyline. On the activity side, the door-count callback goes to openCabinetDoorController(sum, vin) and the detail result goes to showVehicleDetail(detail).

I could add thin wrappers or keep aliases on the service under the old names so nothing here has to move. That would keep two names for every endpoint, which is the problem I am trying to remove. Renaming at the call sites is smaller and leaves one vocabulary. I am not touching the Rx chains, the request construction or the null checks on view and detail. Only the method being invoked changes, so the threading and error behaviour stay exactly as they are.

Things to check. The service interface and VehicleDetailActivity probably need to declare these names with the same parameter and return types as before: a String vin for getDoorNumber and activateVehiclePower, VDRequest for getMyVehicleDetail, VehicleCabinetInfoRequest for getVinInfoForVideo, ADPolylineRequest for getAutoPilotPath, and an (int-like sum, String vin) pair for openCabinetDoorController. I still need to confirm that in those files and update them if they lag. The activity is already being edited to call presenter methods such as requestDoorNumberInfo and requestPmCabinetOpen. I need to make sure requestPmCabinetOpen exists on this logic class, or is being added, and that requestOpenCabinet and requestOpenDoor have no remaining callers. A project-wide search for the old service names is worth doing so no caller is missed.

For verification, the first bar is that the module compiles against the service and activity. Beyond that, a test with a fake service should pin down three things. requestDoorNumberInfo(vin) hits the door-number endpoint with that vin and passes the sum, together with the activity's current vehicle vin, to the activity. A successful detail response with non-null data reaches showVehicleDetail, while a null body or null view does nothing. When the logic is stopped, the detail request is never issued.